In the comments callback, the list view's header views are attached through a method with the unclear name `b`. Calling the standard, descriptively named header-adding method instead makes the setup readable. The header view and the top view must still be added in the same order, before the adapter is set.

In the branch that builds a `CommentListAdapter` and keeps the first item in its list, the callback calls `b(...)` twice on the list view. The first call passes the header view and the second passes the top view, and then `setAdapter` runs. The name `b` says nothing about what it does. Judging by the arguments, it is almost certainly the list's add-header method, so I will call `addHeaderView` directly. This goes along with the wider renaming of opaque members nearby, such as `data` to `dataList` on the top adapter.

Before switching, I need to confirm that the list view type really exposes `addHeaderView`. If it is a custom pull-to-refresh wrapper, `b` might do more than a plain header add, for example forward to an inner list. The order matters, because headers are shown in the order they are added. Both calls also have to stay before `setAdapter`. Any other branches that still call `b` probably need the same treatment. A test should check that the header and then the top view appear above the first comment.